The location-picker map screen misbehaves when it is shown again after being in the background. It rebuilds the map on every start, and it asks for location updates as soon as the location settings check passes, even if the user has not yet granted location permission. The map should be set up only once and keep its layers. Location updates should only be requested when permission is actually held.

Right now onStart calls setupMap() every time the activity starts, then sets up the location clients and checks permissions. Coming back from another screen or from the background therefore builds the map again on top of what already exists, though its layers are still on the map. I'll guard the call on mapView being null, so only the first start builds the map. This assumes setupMap is what assigns mapView, which I still need to confirm. It is simpler than tearing the map down in onStop and rebuilding it.

The second problem is in the settings-check onSuccess callback, which calls fusedLocationClient.requestLocationUpdates with no permission check. On first launch the permission dialog may still be open when this runs, and that call throws or fails without fine-location permission. I'll wrap it in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and skip the request when it isn't granted. The request then has to be retried once the dialog closes. The plan is for onResume to ask again, and I need to check that onResume or the permission-result path actually does this. The last-known-location drawing after the request stays as it is, since it already does nothing while currentLocation is null. Tests should cover three things: stopping and restarting the activity leaves one set of map layers, a settings success before permission is granted causes no crash and no request, and granting permission afterwards starts updates.